For airport pickup and drop-off (接机/送机), the car selection list shows the package allowance with its numbers swapped. The mileage value appears next to "小时" (hours) and the time value next to "公里" (km). Users misread what the package includes, so each number should appear next to its own unit.

In SelectCar_Adapter, when the type is "接机" or "送机", three strings build the "含…小时…公里" text from the price detail: explanation1_tv, explanation2_tv and two_tv. Each one puts getConmile() before "小时" and getContime() before "公里". Going by the names, conmile holds the included mileage and contime the included time, so the values are crossed. The fix is to put getContime() before "小时" and getConmile() before "公里" in all three strings.

I could reorder the units instead, giving "X公里Y小时". But the wording "含…小时…公里" is reused in several places, and swapping the values keeps that phrasing unchanged. The same crossed pattern appears in OrderDetailsActivity's ten_bottom_tv and PriceDescriptionPage's tv_1, so those need the same correction for the screens to agree. Other places that read these getters probably need a look too. A test should feed a price detail with distinct conmile and contime values and check that each lands next to the right unit in all three TextViews.